After multiplayer is unlocked, the multiplayer button's label can be hard to read against the button's background. The unlocked button should have text with enough colour contrast to stay legible, and this should be checked so it doesn't quietly regress.

The existing unlock test waits for the unlock, then checks that multiplayer_unlock_text is GONE, that openMultiplayer yields a fragment with a view, and that AchievementDetector.pending is empty. Nothing in it looks at how the multiplayer_button looks once unlocked. So a text colour that blends into the background passes unnoticed. I want the test to pin that down. I'll read the button's current text colour and the default colour of its background, then require a contrast ratio of at least 3 using ColorUtils.calculateContrast. A ratio is better than comparing against fixed colour values, since the theme colours can change without making the label unreadable.

The test assumes the background is a GradientDrawable with a solid colour. If the button uses some other drawable, the cast fails. I still need to check the button's real background, and its colours after unlock, so the assertion holds. Only the test file changes, and it needs imports for GradientDrawable, TextView and ColorUtils.